On the phone-number change screen, if asking for the verification code fails, pressing the error view's "重新加载" retry must ask for the code again. It must not send a personal-data change. The user should then see the code-sent confirmation.

The change activity for personal data has two kinds of request. One is the verification-code request behind "获取验证码". The other is the save, which goes out as minemodifyapi. The error view's "重新加载" retry has to repeat the request that actually failed. My worry is that the retry probably re-runs the screen's main action, the save, rather than the code request. That would send minemodifyapi with a number the user has not verified, and no new code would arrive. I have to check how the retry in MySettingChangeActivity picks its request. Whatever that shows, I want a test that pins the behaviour down.

The test opens "手机号码" and enters 13900000000. It clicks "获取验证码" before any reply is set up, so that first request should fail and bring up the error view. Only then does it serve a relaxed success for smsvalidatorapi and click "重新加载". It has to check three things. Exactly two smsvalidatorapi requests were sent, the first and the retry. lastRequest("minemodifyapi") is null. The last toast is "验证码发送成功".